The registration screens (medications, glucose, activities, meals, notes and the date picker) are full of redundant code. Examples are temporaries that are returned right away, toString() called on values that are already Strings, a bare return at the end of onBackPressed, and ternaries that yield true/false. The goal is a behaviour-neutral cleanup across these activities so the code reads more clearly, with no change to what users see.

In CadastroMedicamentos the time-building method sets a Calendar from the year, month, day, hour and minute fields. It stores getTimeInMillis() in a local `time` only to return it, so I can return the call directly. In the date display code, `nome` and `mes` go through toString() before substring, but they are already Strings there: the same line calls substring on them directly. Dropping toString() changes nothing, including on empty input, where substring(0, 1) still throws just as it does now. onBackPressed ends with a trailing `return;` after super.onBackPressed(), and I can delete it.

The same patterns repeat in the sibling activities, so I fix them all together and keep them consistent. That covers the returned temporaries, the toString() on Strings, `cond ? true : false` in the jejum checkbox, a needless (long) cast on getLongExtra, Integer.parseInt("1") in place of the literal 1, and an unused `nomeAlimento` String. I am deliberately not rewriting any date logic, such as the deprecated Date getters, because this is cleanup only. No new tests are needed. A check that the capitalised weekday/month text and the saved millis stay the same is enough.